The weather-warnings page's model does not build: its imports and its injected field's type point at packages with unclear names that nothing resolves. It should compile against the real framework and JSON types and plug into the page's dependency graph, so the warnings screen can be injected and opened.

Today the model imports IRepositoryManager and WeatherWarnContract from packages with unclear names (e.n.a.d, e.y.a.f.e.a). It also declares the injected repository field as e.j.b.e. None of these resolve, so the class cannot compile or take part in Dagger injection. IRepositoryManager belongs in com.jess.arms.integration, in the same framework as the BaseModel it already extends. The repository field is a Gson instance, which AppComponent probably exposes, though I still need to check that.

The warnings page needs a real contract. I am adding contract-side WeatherWarnModel and WeatherWarnView interfaces, plus WarnModule and WarnComponent. The contract interface shares its name with this class, so I import it under the alias WeatherWarnContract and leave the class name untouched. Renaming either type would ripple into more files. A test should confirm that the Dagger graph generates and that WeatherWarnActivity injection fills both the Gson and Application fields.